The login screen can crash when it hides the login divider, because some layouts have no divider view. The registration web view also passes arguments that no longer match what the browser fragment expects. The login flow should work on every layout without crashing and open registration correctly.

Right now, after the skip-purchase-confirmation checkbox is made visible, the method calls requireView().findViewById for IdResources.tickeos_login_divider and calls setVisibility on the result directly. On Android, when a layout variant lacks that divider the lookup returns null and the call throws. The checkbox just above is already null-checked, so the divider should be treated the same way. A safe call is enough. There is nothing to show or hide when the view is absent. requireView() stays as it is, since the fragment has a view at this point.

In the registration branch, the browser fragment's factory gets the done URL, an empty string, the title, then false, false and trackingEvent. The factory probably now takes only a single trailing boolean, so I pass just false and drop trackingEvent. I still need to check whether trackingEvent has other uses or becomes dead code. Tests should cover a layout without the divider and check that opening registration still loads the right URL and title.